The H5 follow and unfollow actions in the JS bridge call follow and unfollow methods that the user provider interface no longer declares, so this code no longer compiles against it. Web pages need these actions working again, with the same callbacks as before.

When the provider is null, the bridge looks it up by the ARouter path "/USER/info_http_api_provider". If both the provider and lifecycleOwner are non-null, it calls userProvider.follow or userProvider.unFollow with followId and a LifecycleCallback<String> tied to lifecycleOwner. IUserProvider no longer declares those two methods. It now has follow4H5 and unFollow4H5, documented as follow and unfollow started from an H5 page, with the same (String, LifecycleCallback<String>) signature. So the bridge refers to methods that are gone.

I could add the old names back to the interface. But it now names these entry points after their H5 origin on purpose, and this bridge is exactly that caller. So I only switch the two call sites. The argument, the null guards and the onFailed handling all stay the same.

The provider implementation probably also has to implement the new names; I still need to check that. A test should confirm that a JS follow or unfollow request reaches the H5 methods with the given followId, and that a failure still comes back through onFailed.